After a gift is sent, the send-gift test checks only that the new longbi balance of 900 appears somewhere on screen. It should also confirm that the balance sits beside the word naming its currency, "床币", so that layout regressions get caught.

Today the gift-sending test does several things. It sends a gift, asserts that the server balance for "longbi" drops to 900, and waits for the success toast. It then waits until "900" appears among the activity's visible texts. That last check passes even if the number ends up far from its label, or if the label reads the wrong thing. The balance view is R.id.tv_longbi_balance, and it probably wraps a tag child and a value_num child. I want to look up those two children and assert with Screens.sideBySide that they lie next to each other. I also want to assert that the tag's text is "床币".

The wallet and recharge tests are getting similar layout checks. Reusing the shared Screens.sideBySide helper keeps these assertions consistent across the tests. I am not adding an ad-hoc check of view positions. The new assertions run after the wait for "900", so the view is already populated when they check it. This test file probably needs assertTrue imported if it is not already.